Many of our Robolectric tests repeat the same scaffolding by hand: a runner annotation, a MainActivity controller built and set up before each test, and a destroy call afterwards. That copy-paste is noisy and easy to get wrong, for example by forgetting teardown. Tests that need a live main activity should get one from a single shared place, so each test only contains setup specific to itself.

Right now SettingsSaveActionTest declares @RunWith(RobolectricTestRunner::class), holds a lateinit ActivityController<MainActivity>, and builds it with Robolectric.buildActivity(MainActivity::class.java).setup() in its @Before. It calls controller.destroy() in its @After next to dismissing ToastUtil.activePopup. FeedRefreshAfterPostTest, FilteredCalendarActionTest, QuickPostConsumerTest, DeepLinkCallbackTest and ConsoleCommandConsumerTest do the same thing with small variations. So I'm moving that lifecycle into an open base class, OnMainActivity, in the contexts package, and having each test extend it. The base class carries the runner annotation and owns the controller's build, setup and destroy. Tests that need the activity itself can probably reach it through the base class.

In this file I keep the per-test parts: idling the main looper and dismissing any active toast popup, in both start and stop. The looper idle stays after the base setup, so this only holds if JUnit runs the superclass @Before before the subclass @Before, which it does. The reverse goes for @After order on teardown: JUnit runs the subclass @After before the superclass @After. Where a test's @After only destroyed the controller, like FilteredCalendarActionTest and ConsoleCommandConsumerTest, I drop that @After entirely. The existing assertions stay unchanged and serve as the check that the shared activity setup behaves the same as before.